The house-loan binding classes route text binding through helpers that are hard to follow. One helper has the unclear name `y3`, another binding uses a `TextBindingAdapter`, and input filters and text-change listeners go through an `EditTextBindingAdapter`. Each binding reads differently, and it is unclear which helper to trust. All of these bindings should use the standard androidx `TextViewBindingAdapter` for setting text, attaching inverse text watchers and reading text back. The EditText filter and listener helpers should live in one shared project helper. Behaviour must stay the same: two-way text, input filters and click handling work as they do now.

Right now `executeBindings` in this binding pushes each observable string into its view with `y3.setText`. On a full rebind it attaches the inverse listeners with `y3.setTextWatcher(view, null, null, null, watcher)`. Each `InverseBindingListener.onChange` reads the typed text with `y3.getTextString`. Input filters and the shared `htVMTextWatcher` go on through `EditTextBindingAdapter.setInputFilters` and `addTextChangeListener`. The four inputs share one watcher. `editHousePerMoney` gets `htVMPerMoneyInputFilter`, and the other three get `htVMInputFilter`. The dirty-flag masks decide which block runs: 0x3000 for filters and watchers, 0x2000 for the full-rebind listeners, and per-field masks such as 0x3040 or 0x3100 for the text setters.

The trouble is naming and consistency, not logic. It is unclear what `y3` is, and sibling bindings use other names for the same job, such as `TextBindingAdapter` in HouseLoanBinding3. The three text operations `y3` offers match the androidx `TextViewBindingAdapter` API exactly: `setText(TextView, CharSequence)`, `setTextWatcher` with before, on and after callbacks plus an `InverseBindingListener`, and `getTextString(TextView)`. So I am switching to that class. I import `androidx.databinding.adapters.TextViewBindingAdapter` and call it directly instead of keeping a private duplicate under an unreadable name.

I could keep `y3` and only rename it, but that keeps a second copy of library behaviour that someone has to maintain. The library `setText` skips the update when the new text equals the current one. That matters for two-way binding, because it stops the cursor jumping and stops a loop through the inverse listener. I still need to check that `y3.setText` behaved the same way, or this switch could change feel while typing. Input filters and the add-text-change-listener helper have no androidx counterpart, so those stay project code. I will call them through a single `BindingAdapters` holder, as HouseLoanBinding6 will. I need to confirm that holder has the same static signatures as `EditTextBindingAdapter`, and that it tolerates null filter and watcher arguments. The comments in these bindings say nulls are passed on when no view model is set.

A few edge cases need care. With no model, the `htVM...Get` values are null, and `TextViewBindingAdapter.setText` must accept null. The inverse listeners still read `mHouseLoanVM` when they fire and drop the text if the model or its field is null. That logic and the dirty-flag conditions stay as they are. Passing null for the before, on and after callbacks in `setTextWatcher` has to keep working, and in the library it does.

The same replacement goes into every sibling binding: HouseLoanBinding10, HouseLoanBinding6, HouseLoanBinding3 and the others. Once no caller uses `y3`, `TextBindingAdapter` or `EditTextBindingAdapter`, those can probably go, but I should search the project first. Some of those bindings also move from `CallbackClickListener.Callback` to `ClickListenerImpl.ClickHandler`. That is a related cleanup in the other files. This class already implements a `ClickLis...` interface, so I should check it matches.

A test should pin down several things. Setting a model field updates the matching EditText or TextView. Typing into each of the four inputs writes back to the right `ObservableField`. Typing with no model set leaves nothing stored and does not crash. Setting the same text again keeps the selection where it is. `editHousePerMoney` has the per-money filter and the others have the general filter. Clicks on the calculation type, pay percent, rate, years and first-time views still reach their handlers.